The version check code in VersionCheckTask is hard to follow because its locals carry generic names. The server response is called s, the parsed remote version is called string, and the two dialog text fields are textView and textView2. The same kind of placeholder naming shows up across the project, with names like objectId, spiner, mAdView and paramLoadAcros. I want these renamed so each one says what it holds. Behavior must stay exactly the same: same checks, same dialog, same text.

Right now handleVersionInfo takes the fetched response as s. It returns early if s starts with "Error". Otherwise it strips parentheses and semicolons to get plain JSON, reads the "version" field into a local named string, and compares it case-insensitively with the installed package's versionName. If the remote value is "null", or the two strings match, it returns early. Otherwise it builds a two-button dialog, and the title and message TextViews are named textView and textView2. None of these names says what the value is. The name string is the worst, because it reads like a type, not a value.

I'll rename s to result, string to version, and the two TextViews to titleView and messageView. I'm keeping this to renaming only. The check is a plain equality test, so an older remote version also triggers the prompt. Changing that, or tidying up str1, str2 and the magic numbers, would be a behavior change or a different cleanup, so I'll leave them alone.

The same naming pass covers the rest of the project: objectId becomes operatorId in PlanRepository and in PlanListFragment.newInstance, spiner becomes plan, allOperator becomes noCircleChosen, mAdView becomes adView, and the SystemTrustManager parameters become factory, chain and authType. The constructor change there needs this.factory, because the parameter now shadows the field. These are local or parameter renames, so callers shouldn't need edits, but I'll confirm everything still compiles. A test should pin the outcomes of the version check: an "Error" response, a "null" version, and a matching version all produce no dialog, while a differing version shows the update dialog.